In the map hospital web page, a link whose URL starts with "type" does nothing unless it carries all four keys: type, name, lon and lat. Links that only need a type, or that omit a coordinate, should still be handled, with a missing field treated as empty.

In shouldOverrideUrlLoading, URLs starting with "type" go through ParserPagramsForWebUrl. The code then reads type, name, lon and lat from the resulting jsonObject with getString. getString throws JSONException for any absent key, and the surrounding try catches it. So a URL lacking name, lon or lat never reaches the type branch, even when the type is not 6752 and those values are never used. The existing comment states this plainly, so the behaviour is known. It is just too strict.

I'll keep getString for "type", since nothing can be dispatched without it, and switch the other three to optString. That returns "" for a missing key. One side effect: a 6752 link with missing coordinates now calls mapButtomDialogView.showView with empty strings rather than silently doing nothing. Whether showView copes with empty lon or lat still needs a look. The comment needs rewording to match. A test should check three things: a URL with only type dispatches correctly, a URL without type is still ignored, and a 6752 URL missing lat passes "" through.